The round-start classes each call a GameUtils helper for the same operations under different names: animate the low-energy icon and return a handler, show a price as a sum, store two values. That makes the shared code hard to follow and maintain. Each operation should have one name.

In this class, the low-energy sequence starts the icon animation through GameUtils.startAnimationForDelay, then chains postDelayed on the handler it returns. When the next unlock price is shown, it calls GameUtils.setCountText(game.unlockCost, 2, game.diamondCountText). The sibling round-start classes do the same work through animateView, animateWithHandler, setTextFromInts, setNumberText and setCostText. Their comments say the label is set from the price just charged plus 2. I am settling on startAnimationWithHandler and setSumText everywhere. The first says a handler comes back for scheduling. The second says what is put on screen. Arguments and call order stay the same, so delays, rewardCount checks and the enabled states stay the same.

The other classes also move to putTwoValues, and one changes its GameUtils import to app.util. Any other callers of the old names still need a look so the project compiles. A test should check that the diamond count text shows the cost plus 2, and that the delayed runnable still runs.